In the query-string parsing of DocBaseServlet, the local variable `token` holds the position of "=" within a parameter pair. The name suggests a parsed piece of text rather than an index, which makes the branch logic and comments harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In DocBaseServlet's query-string parsing, each parameter pair is split at the result of `parmpair.indexOf("=")`, which is stored in `token`. A value below 1 covers both a missing "=" (-1) and a leading "=" (0). In that case the whole trimmed pair becomes the name and the value is empty. Otherwise the name is the trimmed text before the index, and the value starts one past it. "Token" reads like a substring from a tokenizer, and this method probably does tokenize the query string around this code. That makes the name actively confusing. I'm renaming it to `equalsIndex`, which says plainly that it is the position of the "=" character.

This is a pure rename. I need to change the declaration, the assignment, the `< 1` comparison, the `substring(0, …)` and `+ 1` uses, and the explanatory comment that names the variable. No logic, bound or decoding behaviour changes. Existing tests on parameter parsing, such as "=abc" kept as a name with an empty value, "123456" with no "=", and a malformed "%zz" value, should pass unchanged. They already pin down the behaviour.